When a highlighter of another kind, such as a sticky scroll highlighter, is added to a document that already shows Rider virtual formatting, the shown virtual whitespace should stay as it is. It should not be dropped or flicker. Unrelated markup changes should leave the formatting the user sees untouched.

Today the adapter treats a disabled setting, a null strategy and an empty strategy all the same way: it calls dropAllVirtualFormatting on the editor. An empty strategy probably comes back when markup changes without any new virtual formatting regions, for example when a sticky scroll highlighter arrives. It means nothing is new at this stamp, not that nothing should be shown. So the formatting gets wiped. I keep the drop, because it clears stale state. Then, if the strategy is non-null and virtual whitespaces were shown before the drop, I clear the second set in virtualFormatterRangeMarkerSet and re-apply from collectFormattingRegions. That way the regions that still exist are taken again from an empty range set. The null case still just clears.

The test adds a StickyScrollHighlighterModel next to the two formatting highlighters. It waits until DocumentMarkupModel reports 3 highlighters. Then it repeatedly asserts that the shown gaps and widths stay exactly the same over a short window, so any drop or flicker is caught. Removing a real formatting highlighter afterwards must still clear the formatting.